In the QR scanner screen opened normally (not from JS), the header should offer "历史" (history) and a "相册" (album) button that opens the gallery so a saved image can be decoded. Today the history button does not reliably show, and there is no album button at all, even though the screen can already decode a picked image. Separately, once a scan has returned its result to a registered callback, a later scan (for example one opened from a gmu://scanning web link) still sends its result to that old callback instead of opening the result page. Both should behave as expected.

Right now onCreate makes the right header button 1 visible and labels it "历史" when the screen is not started from JS. But the base activity's onResume probably hides the right-side header buttons, which would explain why the button disappears. So setting visibility in onCreate is too early. I'll keep the text setup in onCreate, label right button 2 as "相册", and set both buttons visible in onResume after super.onResume(), under the same JSON_KEY_START_FROM_JS check. That way the base class's hiding runs first and mine runs after it, on every resume. I'd rather do this than change the base class, because other screens probably rely on it hiding those buttons.

For the album, I override onRight2ButtonClicked to start an ACTION_PICK intent for images from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. That request code should match what onActivityResult already decodes, so no new decoding path is needed. I should still confirm that the existing handler really keys on 1.

The callback problem is about lifetime. When MSG_SHOW_QR_CODE_RESULT arrives with a non-null mScanningGMUCallback, the result goes to the callback and the activity finishes. The callback is never cleared, though, so a later scanner instance still finds it set and routes its result there, and the QRCodeResultActivity branch is never reached. The field is probably static or otherwise shared. I'll null it right after calling it, and also in onDestroy, so a scanner that is dismissed without a result doesn't leave it behind.

Tests should check three things. First, that both header buttons are shown with the right labels after the screen resumes. Second, that clicking "相册" starts an ACTION_PICK intent, and that feeding a picked image back through that intent opens the result page. Third, that after a callback-driven scan, a second scanner opens QRCodeResultActivity and the first callback's value stays unchanged.